The Robolectric screen tests wait for asynchronous results such as list adapters filling in, dialogs appearing, activities starting, toasts and account balances changing. They all borrow the polling wait from the trade-specific test helper. That ties a general-purpose wait to trading code, so tests outside the trade package must reach into it just to wait. I want one shared, screen-level wait that any activity test can use without depending on the trade helper. Every existing test should behave the same and keep passing, and the trade helper should only hold trade-specific steps.

Right now every test that needs to block on background work calls `TradeWait.until` with a boolean lambda. That includes the bank transfer test, the trade activity test, the login test, the vote test and the contract query test. In the bank transfer test I also see `TradeWait` carrying trade-specific steps like `texts`, and the other tests use `tradeLogin`, `order`, `next`, `pickStock` and `submitLogin`. So the helper mixes two concerns: driving the trade flow, and waiting generically until a condition holds on screen. The contract query test imports `TradeWait` explicitly from `com.fennovik.android.phone.jy.activity`. That shows tests in other packages already reach into the trade helper just to wait.

The need is to give the generic wait a neutral home. I plan a `ScreenWait` class under `com.fennovik.android.phone.activity` with an `until` that takes the same kind of predicate. Then each call site swaps `TradeWait.until` for `ScreenWait.until` and adds the import. The other option the code suggests is to leave `until` where it is and simply import `TradeWait` everywhere. But that keeps non-trade tests coupled to trade login and order helpers, which is what I want to undo. I keep the trade-specific methods on `TradeWait`, since they really do belong to the trade flow. Calls like `TradeWait.texts` stay as they are.

A few call sites depend on how the predicate is evaluated. In the bank transfer setup and the login test, the lambda assigns `next[0]` as a side effect of calling `getNextStartedActivity()`. The bank transfer setup also falls back to the application shadow. That only works if the new wait calls the predicate again on every pass, and stops as soon as it returns true without calling it once more. Otherwise a second call could consume the next started intent. Several conditions also skip `ProgressDialog`, and in one case `DatePickerDialog`. The wait has to keep looping the main looper while the loading dialog is showing, not stop at the first dialog it sees. The balance check `a.bank > 200000` reads plain model state, so the wait must also let background work finish, not only flush the UI queue. I need to check how the current `until` does that and copy it exactly, including its timeout.

Beyond these five tests, other screen tests probably call `TradeWait.until` too and should move as well. I also have to decide whether `TradeWait.until` goes away or becomes a thin wrapper over the new helper. A wrapper is safer while call sites are migrated. Removing it is cleaner once nothing refers to it. I'll search the test sources before choosing.

For verification, the migrated tests themselves are the main check: same assertions, same expected texts like "账号或密码错误，请重新输入" and "委托已提交", and they should still pass. A small direct test of the new wait would also help. It should check that a condition which becomes true after posted work returns, and that one which never becomes true fails clearly and doesn't hang. It should also check that the predicate is not evaluated again after it succeeds.